The gallery screen leaks resources and mishandles a few edge cases. When a wallpaper is set, the asset stream passed to the wallpaper manager is never closed. A MediaStore cursor used to look up an exported image is left open. A failed asset export leaves a partial file behind, which later lookups can mistake for a real image. An asset name without a dot makes the export code crash when it takes the extension. Empty photo entries are checked by string identity and not by content. All of these should behave cleanly and predictably.

In both wallpaper paths, the code opens an InputStream from the assets and hands it to WallpaperManager.setStream, then drops it. Nothing closes it, whether the call succeeds or throws. The lookup that returns a media Uri holds a cursor `c` and returns presult without closing it. The export routine copies the asset into `dst` with copyStream. On IOException it only prints the stack trace and still returns the file Uri, so a half-written file stays on disk. The extension is taken with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. The photo-path helper compares files[position] != "", which tests reference identity rather than content.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That keeps the existing outer catch of IOException unchanged, and I don't have to restructure the surrounding code into try-with-resources. For the cursor, I close `c` just before the return when it is non-null. That covers every branch without adding a close in each one. On a failed copy, I delete `dst` in the catch. The Uri is still returned, but findMediaUri then finds no file and returns null, and I update the comment there to say so. For a missing dot, I fall back to ".jpg", which matches the default the wallpaper branch of the content screen already uses. I apply this in both places in the export routine that take the extension. The empty check becomes "".equals(files[position]).

The content screen has the same patterns, so it needs the same treatment. That means the dot fallback, deleting the export file on failure, and closing the cursor. In the share path, createShareChooser can return null, so the menu handler must check for null before calling startActivity. Its own assetString != "" comparison probably deserves the same fix, though I'll look at it separately. One edge case: if the export destination is null, the code skips the copy as before, so the delete only happens when there is a file to remove.

A test should make the files directory impossible to write to, for example by turning it into a plain file. Clicking share should then start no activity and should not crash. It would also help to check that a failed export leaves no file at the target path, and that an asset name without an extension exports with ".jpg".